Several birthday UI tests pass or fail depending on timing and row order. Some assertions read the screen or the toast before the server's answer has arrived. Others assume that a given member or goods item sits at a fixed row of a list. The auto-remind test also takes the reminded member to be id 1, and on the birthday list screen the helper can pick up a category page other than the one on screen.

The tests should target members and items by what they are rather than by position. They should also wait for the expected content. Then a reordered fixture or a slow reply will not break them.

Today the birthday tests act and then check. They call device.settle() once, or not at all, and read device.text() or device.toast() straight away. That is not enough here, because the older network client these screens use answers on a thread of its own. One settle does not promise that the reply has arrived and the views are filled. Checks such as "生日50元券", "礼品已领取", the data screen counts, "已领1件，库存19件" and "李娜" can therefore run against a screen that is still empty.

I want two small polling helpers. waitFor(text) settles up to 50 times until the screen text contains the expected string, then returns the text. toast(expected) does the same until the toast equals the expected message. Neither throws on timeout; each simply returns what is there. The existing assertTrue or assertEquals then fails with the real content, so a failure still carries information. Where waitFor already confirms one string, I assert that string or a second one on the returned text so the check stays as strong as before. I prefer this to adding sleeps, and to changing the app's networking, which is not what these tests should own.

The list helper has a second problem. BirthdayListActivity holds a pager, and every category's page inflates its own list_message_frmt. Screen.list probably returns whichever matching view it meets first, and that may be an offscreen page. When the current activity is BirthdayListActivity, I will go through getSupportFragmentManager().getFragments(). I skip null entries, because that list can contain them, and take the fragment with getUserVisibleHint() true and a non-null view. From it I read the PullToRefreshListView's refreshable view. For any other screen the helper falls back to Screen.list.

The remind helper takes a row index and always hits row + 1. The assertion after it hard-codes csId 1, so it assumes the first visible row is member 1. I will replace it with remindFirst(). It clicks text_cs_btn on adapter position 1, waits for "已提醒", and returns the csId of that position's BirthdayListBean. The store lookup then filters on the member that was actually reminded. The second call still targets the same first row, so the "已提醒1次" and "仅能自动提醒一次" checks keep their meaning.

The gift-code test currently taps row 1 of the all-members list and hopes it is 王芳. Instead I will open the search, type "王芳" into edit_add_search, and tap position 1 of list_birthday_result. That finds the member by name whatever the fixture order is. Position 1 probably reflects a header row, the same offset the other helpers use. The later "该礼品已核销" toast goes through toast() because it comes back from the server. I leave the "请输入核销码" check alone since it probably comes from local validation. The same order problem exists in the POS convert-goods test, which should pick the row containing "羊毛大衣" rather than row 1.

What these tests should pin down stays the same. Auto-remind sends exactly one type-5 record for the reminded member and refuses a second attempt. A gift code verifies once and is refused after that. The data and present screens show the stored counts and the recipient. The only difference is that each check now waits for the answer and addresses the right row.